The set-password screen in the user module is out of step with the shared base code. It still uses the old per-module activity component and its injection hook, and it parses the stored user JSON with an opaque one-letter GsonTools method. It should follow the same DI setup and JSON helper as the other activities so the module builds again.

UserSetPasswordActivity imports ActivityComponent from app.di.user.component.activity and overrides inject(ActivityComponent) to call activityComponent.inject(this). The profile activity in the same module and the new about activity are being moved to ActivityComponent2 under app.base.core.di.component, with a setComponent hook. The profile activity also uses GsonTools.fromJson in place of the cryptic a(...) call, and the wallet models call fromJson too. This screen is probably still on the old names, so it would no longer compile against the base View contract. I am switching the import, renaming the override to setComponent(ActivityComponent2), and calling fromJson when reading the username. The empty-userData branch, which shows a toast and finishes the activity, keeps its behaviour.

I am not keeping a bridge method for the old inject name. Every activity should share one hook. ActivityComponent2 still needs to declare inject(UserSetPasswordActivity), which I must check. A build is the main check: the activity should get its presenter injected and show the stored username.